The printing code is hard to follow because its names say the wrong thing. The last two arguments that PrintPanel stores and hands to the local printer settings dialog are called jobId/jobIndex and copies1/mode1, yet they carry the copy count and the landscape flag. openPrinterDialog takes x, y, dx, dy, which are really a printer row, a page count and a page range. PrinterLabel has similar mislabelled locals. Every name along this path should state what its value means, and printing behaviour must not change.

Today PrintPanel's constructor stores its last two arguments as jobId and jobIndex. openPrinterDialog passes them on as the last two arguments of PrinterSettingsDialog, where they arrive as copies1 and mode1. There copies1 fills copiesField, after being raised to 1 if it is below 1, and mode1==1 selects landscapeRadio instead of portraitRadio. In openPrinterDialog, dx and dy become the dialog's fromPage1 and toPage1, which build the title, and x and y go into the printerSlot and pgCnt positions. The service and deft locals are the printer-name list and the default index. In PrinterLabel, multiple and leftOrientation fill the printer-slot and page-count positions. None of these names matches the value it carries, so anyone reading or changing the print path gets misled.

My plan is a pure rename that keeps every argument position. PrintPanel gets jobCopies/jobLandscape, the constructor parameters become copyCount and landscape, and openPrinterDialog becomes (printerRow, pageCount, firstPage, lastPage). The dialog parameters become fromPage, toPage, copies and landscape, and PrinterLabel's locals become printerRow and pageCount. Reordering parameters to read more naturally would force every caller to change, with a risk of silently swapping two ints of the same type. Renaming in place avoids that. I still need to check any other callers of the PrintPanel constructor and openPrinterDialog, to confirm they pass values that match the new meanings. The German title comment should be updated to the new parameter name.

No logic changes. The title still reads " Seite a bis b", or " Seite a" when both pages are equal, and only when fromPage is above 0. Copies below 1 still become 1, and only a value of exactly 1 selects landscape. A test should pin down these points: the title text for equal and unequal pages, the title left alone for -1, and the copies and landscape defaults when PrinterLabel passes 0 for both.